In the friend-apply list, the apply time is left blank whenever a request's create time has no space in it. Such rows look broken or show stale text from a recycled row. The time should appear for every request, showing the whole value when there is no space to cut at.

Right now convert in FriendApplyAdapter splits item.getCreateTime() on a space. It sets applyTime to the first piece only when the split gives more than one element. A value with no space gives a single-element array, so applyTime is never set for that row. Because views are recycled, the row can then show whatever an earlier item left there. The comment above the code even says this. The intent is to show the date part, so a value with no space should just show as it is.

I'll always set applyTime, using split[0] when the array has elements and an empty string otherwise. For a string with no space, split[0] is the whole string. For an all-space string, Java's split returns an empty array, and the guard covers that. A null create time would still throw; I'm leaving that as it is. The comment needs updating to say that the whole value is shown when there is no space. Tests should check that "a b" shows "a", "abc" shows "abc", and "" shows empty.